The audio UI builds its background and button draw blocks from an opaque, unclearly named color-lambda class. These are plain "fill with this color" blocks. They should use a clearly named color-drawing lambda so the audio controls read consistently with the other cleaned-up drawing code.

Right now AudioUiKt builds two draw blocks through the same composer pattern. It checks composer.f on the color, reads the cached slot with composer.K, and when the color changed or the slot is empty it creates a B5.c_2 with the color and a mode index: 0 for the background and 1 for the button. It stores that object with composer.e0 and casts it to O2.k_2. The class name B5.c_2 says nothing about what it does. Other drawing code is moving to readable names, for example the ShadowDrawLambda transform calls.

My plan is to point both sites at app.ui2.ColorLambda. I keep the constructor shape, color plus integer mode, and leave the remembering and invalidation logic as it is. That way behaviour shouldn't change. I still need to confirm that ColorLambda implements O2.k_2 so the cast holds, and that modes 0 and 1 dispatch the same way the old class did. Any other users of B5.c_2 probably need a look too. A test should check that the background and button still draw their colors, and that a new lambda is created only when the color changes.